The field in FightBehavior that holds the event-to-input mapping is named eventOffsets, but it holds the shared impact values from ImpactTable rather than offsets. Readers are misled by the name. It should be renamed to match what it stores, with no behavior change.

FightBehavior keeps a HashMap field, eventOffsets, and consults it in its animation event handling. When an event name has an entry in the map, the Integer value is passed to handleInput. FightController.initTuning assigns ImpactTable.impactValues to this field on both playerFighter and opponentFighter, so both fighters share one map object. The contents are impact values, not offsets, and the field name hides that link. The fix is to name the field impactValues, after its source, and update the comment beside the lookup to match.

This is a pure rename. The null check, the cast to Integer, and the forwarding to handleInput all keep their current form. FightController's two assignments have to change with it. Other code that touches the field probably needs the same update, and I still need to search for other uses. A test should confirm that an event present in the map still reaches handleInput with its mapped number, and that a null map is still skipped.